The card and native video views each turn design dimensions into pixels through a different, inconsistently named helper call, and screen width comes from yet another accessor. This makes sizes hard to trust across card types and easy to get subtly wrong. I want one consistent way to look up scaled sizes and screen dimensions, applied throughout the video card. I also want its layout hooks and factory methods visible only to subclasses, not public, and the surface lifecycle messages moved down to debug level so they stop flooding normal logs.

Right now CardVideoView sizes everything through sizeHelper.scale(DimenSpec...). That covers the sponsor icon, wifi tag, watch-again button, countdown and every audio-wave metric. The watch-again decision divides cardWidth by sizeHelper.getScreenWidth(). NativeVideoView does the same kind of work with getPixels, and AudioToggleVideoLayout uses toPixels. That makes three names for one idea, plus a separate screen-width accessor. Video and cover heights come from getAssetHeight, which does not say whether the value is already scaled to the card.

I want one lookup that maps a DimenSpec to a pixel value. I'll use a sizer with a design table at 720 px width, scaled by the device's shorter side and floored, with SCREEN_W and SCREEN_H stored alongside. Every call site then becomes getSize(spec), and the screen width is just getSize(DimenSpec.SCREEN_W), not a special method. One could also keep scale() and wrap the others around it, but that leaves the naming drift in place. Folding the screen dimensions into the same map removes the one outlier. In the same spirit, asset heights go through getScaledAssetHeight. That makes clear that the height already matches cardWidth, and createVideoLayoutParams, createCenteredParams, createCoverParams and the watch-again centering all use it.

There are edge cases in the new sizer. Any spec without a design entry reads 0, so I need to confirm every DimenSpec the video card asks for is in the table. If one is missing, a view silently collapses to zero size. SCREEN_W is the shorter side, not the current orientation's width. The watch-again rule, shown only when cardWidth / SCREEN_W is at least 0.5, therefore measures against the short side in landscape too. I need to check that this matches what getScreenWidth returned, or at least that it is the intended behaviour. The float cast in that division stays. Flooring per spec also means the centering margin, (video height minus button height) / 2, can shift by a pixel compared with before. That is acceptable.

On visibility, onLayoutReady, createParentParams and onLayoutChanged override ShadowCard hooks. hasAudio, buildVideoUrl, createTextureLayout, createCoverView, createAudioWaveView and createCountdownView are extension points for subclasses. None of them is meant for outside callers, so they become protected. AudioToggleVideoLayout already declares createCoverView as protected final, and that override only compiles if the base method isn't public. Narrowing the three overrides also needs ShadowCard to declare them protected. I'll check that, and also check whether any caller outside the package and hierarchy currently relies on the public methods.

The surface callbacks log at info: onSurfaceTextureAvailable, onSurfaceTextureDestroyed, surfaceCreated and surfaceDestroyed. They fire on every scroll in and out of view, so they move to Logger.debug. The state changes around them stay as they are. surfaceAvailable and surfaceReady are cleared on destroy, a new Surface is wrapped on availability, and surfaceCreated still calls playVideo when started. I'll also correct the constructor comment, because the later way auto-repeat is turned back on is setOptions or setVideoAutoRepeat, not onFocusChanged. NativeVideoView gets the same comment fix, and its getPixels calls plus AudioToggleVideoLayout's toPixels and load calls move to the unified names.

A test should build the sizer with a fake DisplayMetrics, for example 1080×1920, and with the same dimensions swapped. It should assert that getSize(WATCH_AGAIN_WIDTH) and getSize(SCREEN_W) are identical in both orientations and equal the floored scaled values. It should also cover an unlisted spec returning 0. For the card itself, a test should pin the watch-again visibility at cardWidth/SCREEN_W just below and at 0.5, and check the watch-again top margin against getScaledAssetHeight(VIDEO). Compiling AudioToggleVideoLayout confirms the protected override chain.